The composable lambda wrapper and its neighbouring Compose code are hard to read and maintain. They call the Compose runtime through short, unclear names such as j_2, F_2, T, W, c0, p and g_2.Z, so nobody can tell which call starts a group, which one skips, or which one loads a string resource. The same applies to the text style and pager state types. I want these call sites expressed with the standard Compose runtime and UI names, across all affected files, with the same behaviour in every case. Then reviewers can check group pairing and skip logic at a glance.

Right now the wrapper's invoke switch casts its first argument to j_2 and then to F_2 whenever it needs the concrete composer. In the content cases (18–20, 22, 25, 27, 28 and default), it gates rendering on F_2.T(changedLowBit, shouldRender) and otherwise calls W. Case 3 brackets six color lookups with c0(1162213806) and p(false). Cases 2, 21, 23 and 24 forward g_2.Z(1) as the changed flags. Strings come from n_2.M(composer, id), text styles are built through W_2.a, composition locals are read with j(...), and case 14 casts to a pager type named b_2. The code works, but none of these names say what they do. The comments are left explaining the meaning of bit masks and call pairs.

My plan is to map each of these onto the public Compose API it corresponds to. j_2 becomes Composer and F_2 becomes ComposerImpl. T becomes shouldExecute and W becomes skipToGroupEnd. c0 and p(false) become startReplaceGroup and endReplaceGroup, and j becomes consume. g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags, and n_2.M becomes StringResources_androidKt.stringResource. W_2 becomes TextStyle and the pager b_2 becomes PagerState. I'd rather do this than add local helper wrappers around the short names. Wrappers would still hide which runtime call sits underneath, while the real names line up with what the Compose compiler normally emits.

Two mappings change call shape, so I need to be careful with them. shouldExecute takes the boolean first and the low bit second, which is the reverse of T's order. In every gated case I have to swap the arguments, not just rename the method: shouldExecute(shouldRender, changedLowBit). stringResource takes the id first, then the composer, plus a trailing 0 for changed flags. endReplaceGroup takes no argument, where p took false. Some members stay as they are, such as TextStyle.a with its long default mask, the pager's k(), l() and n(), and the e2_2.b text call. I only retype their receivers.

The semantics must not move. shouldRender stays (3 & changed) != 2, so a changed of 6 still skips. Case 3 still performs its six lookups between the group start and end and builds ChipColorSet in the order first, third, fifth, second, fourth, sixth. Cases 2, 3, 10, 21, 23 and 24 still unbox the Integer and throw on null. Some comments in cases 3 and 18 still name c0, p(false), T and W, so they need a look and should be brought in line with the new names.

The same rename runs through the sibling files, so the types have to agree everywhere. ComposableContentLambda's constructors take AnnotatedString, Modifier, Modifier.Companion, LazyListState and State. CouponSection's ContentGroupCard takes Modifier and Composer and uses startRestartGroup, changed and changedInstance. BannerSectionLambda uses the same swapped shouldExecute order. Any caller that still passes the old types will fail to compile, so the remaining files have to move together. Other call sites of the old names probably need the same treatment too.

For tests, I'd pin the skip and render behaviour. A changed value whose low two bits are 2 must call skipToGroupEnd and nothing else, while 0, 1 and 3 must render. The shouldExecute arguments need to arrive in the new order. Case 3 must open and close exactly one replace group around its lookups and return the colors in the stated order. The delegating cases should pass updateChangedFlags(1), and case 14 should coerce the second saved value into -0.5 to 0.5.